Several Robolectric test classes each write to the default shared preferences in their own way. Some use private helpers, others use inline editor chains, and they disagree on how booleans and strings are stored. I want one consistent way for tests to preset preferences, so that setup stays short and typed values are handled the same everywhere.

In DonationTest, setUp writes "FirstRunDate" by chaining PreferenceManager.getDefaultSharedPreferences(app).edit().putString(...).commit(). MainScreenTest has a private set(key, value) that stores Booleans with putBoolean and everything else with toString(). LightServiceTest's start(String...) treats the string "true" as a boolean. CrashReportTest and WidgetTest inline their own editor calls. The logic is duplicated, and the "true"-as-string rule means callers cannot pass real types. I'll add a shared static TestSupport.set(app, Object... keyValuePairs) that takes alternating keys and values. It puts Booleans as booleans and stringifies the rest, the same rule as MainScreenTest's helper, and then commits. That keeps MainScreenTest's semantics rather than LightServiceTest's string sniffing.

DonationTest then calls TestSupport.set with the formatted date and drops the PreferenceManager import. The other tests switch to real true values. Integers such as a ThemeIndex of 2 must still be stored as the string "2", because that is how the tests previously stored it. The existing tests will confirm the behaviour is unchanged.